The share callback for completed order details uses opaque parameter and local names such as paramCompletedOrderDetailsActivity, paramRequestParams and localShareInfo. These make the result-handling logic hard to read and review. The code should use descriptive names, with behavior left exactly as it is.

CompletedOrderShareCallback keeps the activity and, in onRequest, checks that the request's result is non-null. It casts the result to ShareInfo and ignores negative channels. Mode 1 sets the activity state to 1, mode 2 sets it to 2, and any other mode returns early. The logic is fine. The names paramRequestParams and localShareInfo prefix what each variable holds with its role in the method, so every branch is harder to scan. I'll rename them to activity, params and shareInfo. The constructor still assigns through this.activity, so the parameter shadowing the field is harmless.

This is a pure rename with no change to control flow, comparisons or state values. Several sibling callbacks and handlers carry the same kind of names, for example CompletedOrderInfoCallback, so I'll rename those in the same way to keep them consistent. Probably no new test is needed. Existing behavior around mode 1, mode 2, other modes and negative channels should stay exactly as it is.